The song-request popup's response handler reads fields from server replies through JSONObject calls with unclear one-letter names (e, h). These don't match the standard org.json accessors, and the same problem runs through the rest of the app's message handling. The handler should read the song list, error text and update message through the ordinary JSON API. The code then builds against the standard library and a reader can tell which field type each call expects.

In onResponse, each action branch pulls data out of params with short calls. params.e("songList") feeds VShowJsonParser.parseSongs and parseSongOrders. params.h("error") supplies the toast text on non-200 codes, and params.h("message") reads the message in roomSongListUpdateMsg. The names are unclear, but from how the results are used, e returns the array and h returns a string. Other handlers in the app follow the same pattern: d for ints, c for doubles, f for nested objects, j for a null check, b for puts. They are moving to the standard names, so this file should match them.

The mapping I'll use is e to getJSONArray and h to getString. getString throws JSONException when the key is missing, and onResponse already declares that exception, so no signature changes are needed. I'm keeping the branch structure, the toasts and their LENGTH_LONG duration exactly as they are. Only the accessor calls change. The existing comment still applies: songAdapter is null until initLists() has run, so an early songList reply would still throw. That behaviour isn't mine to alter here. The message string in roomSongListUpdateMsg is read but never used, and it stays that way.

A test should feed onResponse JSON payloads for each action. For songList and roomSongListUpdateMsg, a 200 reply should reach songAdapter. For songOrderList, it should reach orderAdapter. A non-200 reply to songList, songOrderList or requestSong should toast the error string. I also still need to check that VShowJsonParser's parse methods accept a standard JSONArray.